Several test classes each carry their own way of logging in through the login screen, switching tabs, opening the next started screen and walking view trees. Because other tests reach into LoginTest, MainScreenTest, ChatScreens and CampusScreens for these steps, the copies drift apart. The shared screen steps should live in one place that every test uses, so test classes stop depending on each other.

The settings tests call LoginTest.typeAndLogin to type a phone and password and press login. They use it both for the activity it returns and for getNextStartedActivity. AutoLoginTest does the same, and ProfileTest relies on LoginTest.loginAs and MainScreenTest.tab. ChatScreens has its own logIn, chatsTab and find. CampusScreens has login, intent-to-controller building and a recursive TextView walk. Most of this is near-duplicate code. Test classes also call into one another, so changing one test file can quietly break another.

Screens already holds startServer, settle and next, so I'm moving the login, tab, started-activity and view-search helpers there and not into some other test class. In this file that just means calling Screens.typeAndLogin. It has to keep returning the LoginActivity, because the opening shadowOf call and the MainActivity assertion both depend on that. The finally block has to keep restoring the seed password "123456" even when an assertion fails. If it doesn't, the later logins that expect the seed password will fail. The existing assertions stay the same and should keep passing as they are. ChatScreens, CampusScreens, LoginTest and MainScreenTest then lose their copies, and every caller switches to Screens.